The instance check that asks whether a type, or any class or interface above it, has a given class's name does its hierarchy search in two separate, overlapping passes. That is redundant and hard to reason about. It should use one complete search of all supertypes, with the same matching result.

Right now `hasSupertypeNamed` walks the superclass chain by hand, starting at `type` itself and comparing names with `AssertionUtils.hasSameName`. It then makes a second pass over `ReflectionUtils2.getAllSupertypes(type)`. The superclass part is probably covered twice, and the split hides which helper is meant to supply interfaces. I'd rather lean on one helper that returns superclasses and interfaces together. `ReflectionUtils2.getAllTypes` looks like that helper, though I still need to check exactly what it returns.

I keep a direct `hasSameName(type, klass)` check first. That way the type itself matches whether or not `getAllTypes` includes it, and the common case short-circuits before any collection is built. The Javadoc needs updating to say "supertypes (superclasses and interfaces)".

Tests should cover several cases:
- a match on the exact type
- a match on a distant superclass
- a match on an interface implemented only by a superclass
- a match on a super-interface of an interface
- a type with no matching name, which must return false